The audio player screen in Radio192090 has several small playback bugs. The repeat button always behaves as if repeat is off, so tapping it never moves past the first mode. The shuffle mode always comes out as sequential and ignores the playlist's setting. Opening an asset track can crash when no playlist is loaded. The progress display can end up with several update loops running at once. A blink timer keeps running after the screen is destroyed. All of these should behave correctly.

In the `indicator_repeat` click handler, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. The switch always takes the OFF branch and sets `ONE_TRACK`, so the cycle never moves on. I will seed it from `playlist.repeatMode` when the playlist exists and its mode is non-null, and fall back to OFF otherwise. `getShuffleMode` has the same kind of fault. It starts at `SEQUENTIAL`, so the `shuffleMode == null` branch that reads `playlist.shuffleMode` can never run. Starting at null lets that existing fallback logic do its job, and I will keep whatever default follows it.

When building an asset filename, the code reads `playlist.folder` directly. A null playlist there throws, so I will guard it and treat the folder as absent. That keeps the bare `item.uri`.

In the progress update, `progressUpdater` is posted on `timeCurrentView` every time playback is active. If the method is called from outside the updater as well as from it, the posts stack up. Removing pending callbacks before posting again keeps a single loop. This is simpler than tracking a flag.

In `onDestroy` I will stop `blinkTimer` if it is non-null, so it does not keep touching the views after teardown.

Tests should cover:
- repeat cycling across OFF, ONE_TRACK and the later modes over several taps;
- shuffle following the playlist value;
- an asset track with a null playlist;
- the progress update firing about once per second after repeated calls.